The user action statistics manager still refers to the old network-status helper and the old application-context field on the base application class. Both have been renamed in the shared utilities, so this class no longer builds. It should use the current names everywhere it checks connectivity.

There is also no way to push queued events on demand. Events below the commit threshold sit in local storage until the app stops. We want a public call that uploads everything pending while connected, without blocking the caller, because the upload does network work.

Today the manager checks connectivity through NetWorkUtil.isConnected(BaseApp.gContext) in every place that might send events. onStopHelper drains the queue in a loop while it is non-empty and the device is online, calling mConnectionQueue.recordEvents(mEventQueue.events()). onStopOnKillProcess does the same with recordEventsOnKillProcess. The various recordEvent overloads add an event and send a batch only once mEventQueue.size() reaches COMMIT_SIZE and the device is online. Some of those overloads do this inside a Runnable; others do it directly on the calling thread.

The build problem comes from the wider consolidation. The network helper is now NetworkUtils in the same utils.net package, with isConnected(Context) and a NetType enum. The base application's context field is now BaseApp.appContext. Every call in this class has to move to the new names. The logic does not change: the conditions, the COMMIT_SIZE comparisons and the choice of recordEvents versus recordEventsOnKillProcess all stay as they are. The new isConnected falls back to BaseApp.appContext when given null, so passing appContext explicitly behaves the same, provided appContext is set before the manager is first used.

The missing piece is an on-demand upload. Anything recorded below COMMIT_SIZE waits for a stop callback, which may come late or not at all. I could reuse onStopHelper, but it probably also does session-length bookkeeping; the nearby mUnsentSessionLength -= duration suggests so. Calling it just to flush would distort session data. So I want a separate public method that runs only the drain loop. It has to run off the caller's thread because recordEvents does network I/O. The existing Runnables are handed to some executor or Handler that I still need to check, and I don't want the new method to depend on which thread that is. A plain new Thread running the same while-loop as onStopHelper is the smallest, most predictable choice.

There are edge cases to keep in mind. The loop ends only when the queue empties or connectivity drops. If recordEvents fails without removing events, the loop spins while online. onStopHelper already has that behaviour, so I'm matching it rather than fixing it here, but it is worth a look. A flush may also overlap with a threshold-triggered send from another thread, so both could read the same events. I need to check whether mEventQueue.events() and its removal logic are synchronized. If not, duplicate uploads are possible. Calling the method twice quickly starts two threads with the same race.

Other files need the same renames: the chapter update manager moves to NetworkUtils and BaseApp.appContext, the device info collector and the app update manager move to NetworkUtils, and the payment helper moves to BaseApp.appContext. Some also take new database package paths and BaseApp.instance. Those all have to land together, or the module won't compile.

A test should pin down four things. First, the new method returns immediately, without doing network work on the calling thread. Second, with the device online and fewer than COMMIT_SIZE events queued, recording alone sends nothing, but the flush drains the queue to empty. Third, with the device offline, the flush sends nothing and leaves the events in place. Fourth, onStopHelper and onStopOnKillProcess still drain the queue through their respective connection calls after the rename.